When the watch face enters ambient mode, the offload layout is captured right away, while the transition animation is still running. Sprites therefore get handed off with their interactive alpha instead of their ambient alpha. The offloaded ambient face should match the fully transitioned appearance.

Right now, the ambient-mode change handler stops all timers and then straight away builds the controller with createController, sets its ambient flag and calls applyOffloadLayout. If that call fails, it terminates the controller and clears it. The layout is captured from the sprites' current state. That state is still partway through the animation, because each sprite only commits its ambient alpha once the transition has finished.

My fix is to move the controller setup into its own startOffload method and post it with handler.postDelayed after animationDuration. I'll add a short comment explaining why. Delaying is simpler than adding a completion callback to every sprite animation. It also relies on animationDuration matching how long the transition really takes, which I should probably double-check. The delay brings in a race. If the user wakes the watch before the post fires, or the handler runs twice, startOffload must do nothing, so it returns early when ambient is false or a controller already exists. Leaving ambient already terminates any controller and starts the timer. The pending post stays queued, but the guard covers it. A test should check that the offload layout carries ambient alpha values, and that a quick exit from ambient leaves no controller behind.